The add-to-wallet helper no longer builds against the reworked download store and service locator. The settings-repository factory takes different argument names, and the store's update channel no longer accepts the old send call. Failed wallet additions must still reset the wallet to Idle.

Today addToUserWallet builds the settings repository with the named arguments app, factory and config, then opens the connection. On failure it hands the error and session state to store.emitError, and its callback posts WalletState.Idle with updateChannel.trySend. The service locator probably now names those parameters context, driver and project. The store seems to be DownloadedArticleStore, used here as ArticleStore, and its updateChannel is probably a MutableSharedFlow, so trySend no longer resolves and tryEmit is the non-suspending equivalent. I am keeping tryEmit rather than a suspending emit, because the callback is plain and must not suspend.

The sibling wallet helpers already have the same import and tryEmit change, and comments there that still say trySend should probably be revisited. tryEmit returns false and drops Idle when the buffer is full, so I still need to check how updateChannel is buffered. A test should force the upstream flow to fail and assert that emitError receives the session state and Idle arrives on updateChannel.